The listener interfaces behind the folder screen's file chooser and confirm dialogs have misleading names. TabListener and TabUpdateListener have nothing to do with tabs, and the confirm dialog's cancel hook is called onEvent. Anyone reading SetDirActivity or its callers can't tell what these callbacks are for. The names should say what they do: report a chosen file, confirm an action, or handle a cancel. Behaviour must not change.

SetDirActivity implements TabListener so it can receive the file chooser's result. Its delete-index button passes TextApp.showConfirmDialog an anonymous TabUpdateListener whose onActionSelected calls deleteIndex, and whose empty onEvent handles the cancel button. Neither interface name describes its role. onEvent gives no hint that it fires when the user picks cancel, which is why the empty body reads as an oversight rather than a deliberate no-op. I'm renaming the interfaces to FileChosenListener and ConfirmListener and the method to onCancel. Wrapping the old names or adding aliases would only keep the confusion alive.

Because this is a type rename, every implementer and signature has to move together. That covers AppCallbacks, AdHelper, TextApp's showFileChooser, showConfirmDialog and showAlertDialog, and the dialog button helper, which becomes ConfirmButtonListener. I still need to search the rest of the project for other implementers or overrides of onEvent, since any I miss will fail to compile rather than misbehave. A test should confirm that the OK button still triggers deleteIndex and that cancel still does nothing.